In UFBSS1's function evaluation, the cosine frequencies are written as bare decimal literals. A reader has to trust a comment to know they mean 3π and 4π. The wanted result is that the intent shows in the expression itself, with identical values and no comment needed to explain the numbers.

Right now UFBSS1 computes f as .7 plus v[0]² plus 2·v[1]², minus .3·cos(9.42477796076938·v[0]), minus .4·cos(12.566370614359172·v[1]). A comment notes that these are 3π and 4π. That comment is the only thing tying the literals to their meaning, and a typo in either long decimal would be easy to miss. Writing 3 * Math.PI and 4 * Math.PI states the intent directly and lets me drop the explanatory half of the comment. I keep the part that says f is 0 at the origin, since that is a check on the formula itself. The same clean-up is going into UCZZC2 with 4π and 2π. Similar spelled-out expressions are replacing literals elsewhere in the same sweep.

The product should round to the same double the literal encodes. Any test should compare the value at the origin to 0 within a small tolerance. It should also compare a few other points against the old expression, to confirm the output is unchanged.